Code and tests reach the FlutterBoost singleton through a class in the unclearly named `be` package, using a short accessor `g()`. Everyone should use the library's own `com.idlefish.flutterboost.FlutterBoost` and its `instance()` accessor instead, so the code matches the library's public API and is easier to read.

Right now the router test, like the bridge, startup, channel and route-config code, imports `be.FlutterBoost` and calls `FlutterBoost.g()` for `openedPages`, `engine`, `currentActivity()`, `isReady()` and `open(...)`. `FlutterBridge` in `be` already depends on `FlutterBoostRouteOptions` from the library package. So the real type sits in `com.idlefish.flutterboost`, and the `be` type is an extra, unclearly named entry point. I will change every caller to import `com.idlefish.flutterboost.FlutterBoost` and call `instance()`. Within package `be`, `FlutterBridge` needs an explicit import, or it would keep picking up the local class. I could leave `be.FlutterBoost` in place as an alias, but then two names would exist for the same singleton, and that is the confusion this work is meant to remove.

Callers I have not looked at probably still use `g()`, so I need to search the whole project for them. Whether the `be` class can be deleted also needs a look. The tests should keep pinning the same behaviour through the new accessor: in `RouterTest`, `openedPages.last()` after login should equal "f_buildin_login", and in `StartupTest`, `isReady()` should be true after startup.